On the share screen, after a verification code has once been accepted, the user can edit it to a wrong 4-character code and still share the old code's link. Sharing should happen only while the code now typed is the accepted one. Otherwise the user should get a "code wrong" message.

Today the share click checks only that code_bytes has at least 4 bytes, then calls showShare(false, null, false). share_url is set only in the handler's status "1" branch and is never cleared. So once any code is accepted, the link stays stored. Editing the field to another code, or to a rejected one, leaves the old link in place, and sharing sends it. A code that was never accepted reaches showShare with share_url still null.

I will clear share_url in afterTextChanged, so any edit drops the earlier link. In the click handler I add a branch between the short-code check and the share: when share_url is null, show "验证码错误！" instead of sharing. Gating showShare itself would be the other route, but the click handler is where the other message already lives. One gap remains. Requests are not cancelled, so a late reply for an older 4-character code could probably still set share_url after an edit. That needs a look.

A test should pin down four things. An accepted code shares its own link. Editing after acceptance blocks sharing with the error message. A code under 4 bytes still gets the format message. A 4-character code with no accepted reply gets the error message.